The tag list view misbehaves in a few edge cases. With no rows it measures a height smaller than its padding, because it subtracts one vertical gap from zero rows. With centered gravity, a first tag wider than the available width crashes layout. And setting an empty tag list leaves the old tags on screen instead of removing them. I want an empty list to clear the view, zero rows to measure as just the padding, and an oversized first tag to lay out without crashing, since empty and long-text data are normal in real use.

In onMeasure both branches compute the height as lines * (verticalInterval + lineHeight) - verticalInterval plus the top and bottom padding. The formula assumes at least one row. When lines is 0 it yields -verticalInterval, so the measured height falls below the padding and can even go negative. Clamping only the rows term at 0 keeps the existing comment's arithmetic for one or more rows and leaves an empty view exactly as tall as its padding. I prefer that to special-casing lines == 0 in each branch, and I apply the same expression in the EXACTLY branch and the shrink-to-fit branch.

In onLayout with Gravity.CENTER, a child that overflows horizontalAvailableWidth closes the current row. The code then reads childPositions[2 * (i - 1)] and getChildAt(i - 1) to center the previous row. For the very first child there is no previous row, so the index becomes -2 and layout throws. Requiring i > 0 skips the centering step for that child and lets it sit on the first row and overflow, which the inline comment already accepts for very long text. I still need to check that the later wrap-to-next-line logic stays consistent when this branch is skipped.

rebuildAll calls clearTags only inside the non-empty check, so passing an empty or null list leaves stale tag views behind. Moving clearTags ahead of the check clears the view on every rebuild, and the doc comment needs updating to say so. Tests should cover an empty list replacing a populated one, measurement with zero tags (height equal to padding under both width modes), and centered layout where the first tag is wider than the container.